On the login screen, pressing the keyboard's Done key in the password field starts a login attempt even when the email or password is invalid and the login button is disabled. Done should only trigger a login when the button itself would be usable.

Right now onNextAction calls onLoginClick whenever actionId is IME_ACTION_DONE, with no other check. onLoginClick hides the keyboard, stores the credentials and passes them to mListener.onWantToLogin, and its comment even says the Done path does not depend on the button's enabled state. So a user can skip the validation that gates the button just by pressing Done. The button is probably enabled from mIsValidEmail and mIsValidPass, so I'll require both flags in the Done branch as well, keeping the two paths consistent without adding new validation.

I'm leaving onLoginClick itself alone, since the button is already gated, and only updating its comment to say Done checks the same flags. onNextAction still returns false, so when the fields are invalid the keyboard's default Done handling still runs. A test should show that Done with an invalid email or password never reaches onWantToLogin, and that Done with both valid still does.